The image cache can report an image as present while it is still being written, so a reader may open a half-written file and show a broken image. A cached image should become visible at its final path only once it is complete.

Today the loader in ProImagesCacher downloads with IoUtils.downloadFile into the path from getPathToImageTemp, then uses IoUtils.copy to write it to the path from getPathToImage, then deletes the temp file. The temp download protects against a partial network fetch, but the copy step is itself a gradual write. isFileExist checks the final path, so it can see that file while the copy is still running and treat it as finished. The comment claims the final file appears only after the download finishes, which is true but not enough.

I replace the copy with renaming the temp file to the final name. A rename on the same filesystem makes the file appear whole in one step, with no byte-by-byte write. I need to check that both paths come from the same directory or volume, because renameTo fails across filesystems. renameTo returns a boolean that I still ignore, so a failed rename leaves no cached image. That is a cache miss, not a corrupt file. The later delete of the temp path does nothing after a successful rename, and it cleans up after a failed one. A test should check that the final path is never readable in a partial state, that its contents match the download, and that no temp file is left behind.